ItemListDialog, and a few related UI classes, pass bare integers to Android APIs. Examples are a window feature of 1, a layout height of -2 and a layout resource id of 17367043. Readers can't tell what these mean without looking them up, and the resource id is fragile to rely on. Replace them with the framework's named values, keeping behaviour identical, so the code reads clearly and is easier to maintain.

In ItemListDialog, both constructors call supportRequestWindowFeature(1), which is the no-title feature. fitWidthToItems calls window.setLayout(maxWidth, -2), where -2 is wrap-content height. onCreate builds its ArrayAdapter with 17367043, which is the framework's simple_list_item_1 row layout. Each literal equals a platform constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and android.R.layout.simple_list_item_1. Swapping in the names changes nothing at runtime but makes the intent obvious. Referring to the resource through android.R also avoids depending on a raw id value. I need to check that Window and WindowManager are imported in this file.

The same pattern appears elsewhere, so I'm fixing it consistently. ArticleMenuClickListener rebuilds the same adapter with 17367043. VideoChromeClient uses FrameLayout.LayoutParams(-1, -1) for match-parent. ListHeightUpdater calls setVisibility(0), which needs a View import. PageGestureListener compares getAction() against 1 and 2, which are ACTION_UP and ACTION_MOVE. A few literals remain, such as getVisibility() != 0 and the 100px threshold. Since nothing behavioural changes, a test only needs to confirm that the dialog still appears untitled, at the measured width with wrap-content height, and lists its labels as before.